Several Robolectric screen test classes each carry their own private copies of the same small helpers. These include making a solid-colour JPEG (as bytes or written to a temp file), getting the application context, wrapping a picked photo path in a "select_result" result intent, and checking which screen was started last. Each copy differs slightly in name and signature, so the tests read inconsistently and a fix in one place misses the others. The wanted outcome is one shared set of these helpers that every screen test uses the same way, with the tests behaving exactly as before.

In OldScreensTest I currently keep private helpers. app() returns RuntimeEnvironment.getApplication(). jpeg(w, h) fills an ARGB_8888 bitmap with 0xFF2878C8 and compresses it to JPEG at quality 90. photo() writes a 400×300 JPEG into a temp file under the cache dir. picked(path) builds an Intent with a one-element "select_result" string list. started(a, screen) pops the next started activity and asserts its class name. PhotoFeaturesTest, OldMakeTest and MainHomeTest repeat the same ideas under other names: jpegBytes, selectResult, screen(b), and inline getNextStartedActivity comparisons. They also each hand-roll a MatrixCursor gallery provider or call ShadowEnvironment.addExternalDir. The duplication is the whole problem; nothing is functionally broken.

I'm moving these into the Harness base class that all of them already extend, instead of a separate utility class. That way the tests keep calling the helpers unqualified. The shared jpeg comes in two forms: bytes from jpeg(w, h, n), and a variant that writes to a given File and returns its path. The third argument is probably a variant or orientation selector. I'll pass 0 to keep the current behaviour, though what exactly 0 yields still needs checking against the Harness implementation. started returns the Intent, so MainHomeTest can still read the "back" extra. OldScreensTest's photo() shrinks to a one-liner over the file-writing jpeg. JpegCamera's takePicture passes jpeg(640, 480, 0). The now-unused imports (Bitmap, ByteArrayOutputStream, FileOutputStream, ArrayList) go away.

Elsewhere the same pass replaces the gallery provider with addToGallery calls and addExternalDir with externalStorage(). I have to make sure each test class's remaining private helpers don't clash in signature with the inherited ones. No new tests are needed. The existing screen tests themselves are the check: they must still pass with the same assertions. That pins down that the shared JPEG still decodes at the requested size and that started still asserts the class name.